When two helper objects ask for the sync service at about the same time, only the first one actually binds. The connection state is shared, so while the first bind is still in progress the second helper never binds at all and its connection callback never fires. Each helper should get its own bind, with repeat calls from the same helper still binding only once.

Today getService binds only when the static serviceConnectStatus is SERVICE_CONNECT_UNCONNECTED. A successful bindService moves it to SERVICE_CONNECT_CONNECTING. The status is static, but mConnection and the lock belong to each instance. So once one instance has moved the status to CONNECTING, a second instance sees CONNECTING and skips binding. Its own mConnection is never registered and never receives a connection callback. The existing comment already admits that two instances do not exclude each other.

I could make the status a per-instance field, but other code probably reads the static value, so I'd rather keep it and track per instance whether this helper has already bound. I will add an instance flag mBindRequested. getService will also bind when the status is CONNECTING and this instance has not bound yet. After a successful bind I set the flag, and I move the status to CONNECTING only from UNCONNECTED, so I never overwrite a state another instance has moved forward. If bindService fails, the flag stays false and a later call can try again. onServiceDisconnected clears the flag together with resetting the status and dataSyncProvider, so the next call can bind again.

A test should use two instances. The first call binds and sets CONNECTING. The second instance's call also binds once. Repeated calls on either instance do not bind again. After a disconnect, a call binds afresh.